The "extend_" action in the item action panel only extends an item by a fixed number of units. Players who own an unused upgrade item have no way to fold it into their active upgrade of the same type. The "extend_" action should add that unused upgrade to the active one.

Right now the "extend_" handler reads the suffix as an int number of units. After confirmation it calls ItemService.extendItem with those units and the current item's id cast to int. That cast truncates the long id returned by _item.getItemId(). The behaviour we want is different: the suffix should name a specific unused upgrade item, and that item's time should be added to the active upgrade this panel shows. So I'll parse the suffix as a long item id. I'll call a new service method, extendUpgrade(itemId, upgradeId, listener), passing _item.getItemId() directly with no cast. The confirm prompt and chat-prompt listener stay as they are.

The interface and marshaller need the new method. I'm adding it next to extendItem rather than replacing it, because extendItem may still have other callers, and that still needs a look. The server-side dispatcher and provider probably need matching work, and so does whatever builds the "extend_" commands, which now has to emit item ids instead of unit counts. A test should pin down that an "extend_<id>" command with an id beyond int range parses correctly and reaches extendUpgrade unchanged.